The tests that walk a member without a contact mail into the reservation mail wizard are spread over several suites. The shop reservation suite has a phone-member case, and the My page suite has a case for a member whose contact was cleared. Each one repeats the same navigation and typing steps that the contact-mail suite already performs. The wanted outcome is that every scenario about the contact-mail wizard lives in the contact-mail suite and reuses its steps. The shop reservation and My page suites then cover only their own screens and stay easier to maintain.

Right now ShopReserveTest has phoneMemberPicksAShopAndIsAskedForAMail. It logs in as ApiStandIn.PHONE_MEMBER_ID, restarts to main, opens title 4900000020030, taps the stock-check button and picks the Shinjuku East row. It then asserts that edt_email_input on SettingNotificationReserveMailWizardFragment is shown and takes a screenshot. MyPageTest has memberWithoutContactRegistersOneFromMyPage, which runs the whole wizard from the My page reservation box through to the saved contact. ShopContactMailTest already repeats that same Home → title → Shinjuku East path inside toTheCodeStep, and the My page box path inside aTextThatIsNoMailAddressKeepsSendOff. So the same steps exist in three places.

I am splitting the contact-mail suite's setup into reusable steps: one that reaches the mail step from Home, one that reaches it from My page, and one that types a mail and sends the code. toTheCodeStep becomes login plus those steps, and the My page entry point is shared instead of copied. With that in place, the two wizard scenarios belong in ShopContactMailTest, probably rewritten there on top of these helpers. I drop them from ShopReserveTest and MyPageTest rather than make those suites import wizard fragments. I do not keep the phone-member flow's quirk: a second startToMain after login, which grants the privacy consent.

Once the tests leave ShopReserveTest, its imports of SettingNotificationReserveMailWizardFragment and CustomEditText are unused, so they go. MyPageTest loses the wizard fragment imports, CustomEditText and ShopSteps.screen. Its other tests, such as the phone-member screenshot test, stay. Whatever replaces these tests should still pin down three things: the phone member sees the mail input after picking Shinjuku East, the cleared-contact member can finish from My page with the mailed code, and the server then records the new address.